Structure chests are supposed to contain the mod's spells, source-charged sand and void shards, but nothing adds these items to vanilla loot. The loot modifier JSON that would put them there also needs to come out of the normal data generation run instead of being written by hand.

Right now DataGenerators registers only client-side providers: ParticleData, SoundData and, probably, EffectSpriteData. The server comment promises tags, loot, advancements, recipes, infection rules and worldgen, but nothing under includeServer() writes global loot modifier data. HallMod is getting a RegisterLootModifiers.SERIALIZERS registration on the mod bus, so the modifier codecs will exist at runtime. Without generated JSON files and the global_loot_modifiers list, Forge never applies them. I'm adding a GlobalLootModifierData provider that takes the PackOutput, placed under the server comment and gated on event.includeServer(). It is not a client provider, and hand-written JSON would drift from the registered serializer ids.

The provider's serializer names have to match what RegisterLootModifiers registers, or the data fails to load. A check should run datagen and confirm the list file and each modifier JSON appear. It should also confirm the listed ids resolve at load and that target structure chests really gain the items.